In the rate-estimate screen, pressing the calculate button gives wrong amounts. Each line's amount is computed from the quantity and rate the result fields showed before the press, not the ones just calculated. So the first press shows amounts from stale or placeholder values, and the correct figures only appear after a second press. If the result fields start empty, the first press can fail outright. The amounts should always match the scaled quantities and rates on screen after a single press, whatever the fields held before. The same problem exists on the sibling estimate screens.

btnClick has two branches that do the same work. Each one reads total from qr. Then, for every line (ba, bi, bb, l, mi), it reads the per-unit quantity and rate from the input fields. It multiplies the quantity by total, except for the misc quantity, which is copied through. It copies the rate unscaled, rounds both to three decimals and writes them into the matching "1" result fields such as qba1 and rba1. Later, each amount like aba1 comes from qbaf * rbaf and the other pairs.

The bug is in where those variables come from. qbaf, rbaf, qbif and the rest are parsed from the result fields before the setText that overwrites them. The amounts therefore reflect whatever the fields held from the previous press, or from layout defaults on the first press. The comments say this plainly: "amounts are computed from the values the result fields held before this update". The Javadoc even lists reusing the previous run's values as a dependency. A user who changes an input, or opens the screen fresh, sees quantities and rates that don't multiply out to the amounts shown beside them. If any result field starts with non-numeric or empty text, parseDouble throws NumberFormatException before any amount is computed.

The fix is ordering. Each read of a result field should move to just after its setText, so the amount uses the value the user actually sees. I could instead drop those reads and multiply the local rounded values (ab11, ab22 and so on) directly. That would give the same numbers, since Double.toString round-trips exactly through parseDouble. But reading back from the view keeps the amount tied to the displayed text. It also keeps this file in step with the same reorder on the other estimate screens (TS, OS, SC and probably the rest), which all share this read-before-write pattern. The smallest reorder is the least risky way to bring them in line.

In the second branch, rmif is already read from rmi, the input field, rather than rmi1, so it never had the stale-value problem. I leave that read where it is. The rest of that branch gets the same treatment as the meter branch. The stale-value comments go, and the Javadoc keeps only the real precondition: onClick must have filled q, r and sum first.

Edge cases shift a little. The result fields no longer need numeric text before the first press, because nothing reads them until they have been written. The inputs and qr still have to parse, so empty input fields will still throw. Scaling rules stay as they are: quantities for ba, bi, bb and l are multiplied by total, while the misc quantity and all the rates are copied through and rounded. Rounding happens twice, once on each quantity and rate and again on the product, and that stays the same too.

A test should set known per-unit quantities, rates and a total, then press once with the result fields empty or holding junk. It should check that no exception is thrown. It should also check that each amount equals the rounded scaled quantity times the rounded rate, rounded to three decimals. For example, qbi 0.001 with total 4 gives a quantity of 0.004. Pressing a second time with unchanged inputs must give identical amounts, and changing one input before the next press must be reflected immediately. Both branches need the same coverage, and the same checks apply to the sibling activities.